Several SWT tests each carry their own copy of the same block: get the default Display and skip the test when no display is available, for example on a headless machine without xvfb. Some tests also hand-roll recursive searches for widgets under a parent. The duplication should go, so every display-needing test skips the same way and widget lookup is shared.

In DeleteTest, anExperimentPickedOnThePageIsDeletedAndTheOtherStays starts with a null Display. It calls Display.getDefault() inside a try, catches SWTError or UnsatisfiedLinkError, and calls Assume.assumeNoException so the test is skipped rather than failed when no display exists. ColorFactoryTest, SwtUtilsTableColumnsTest, DatabaseDependantDialogTest, PreferenceSessionManagerFactoryTest and PeptideSummaryViewTest repeat that exact block. PreferenceSessionManagerFactoryTest also has a private texts() helper that walks the composite tree. Instead of keeping these copies in sync, I am putting one static get() in a final TestDisplay class in the rcp widgets package, next to a generic find(parent, type, text).

find() matches a Button by its text and a Combo by whether that text is among its items. It recurses into every Composite, including one that itself matches. The old texts() recursed only into children that were not Text, but a Text is not a Composite, so its result is the same. Because assumeNoException throws, the return null after it in get() is never reached; it is there only to satisfy the compiler. Each caller becomes a single line, and I drop the now-unused SWTError and Assume imports, plus Composite and Control where those files no longer use them. DeleteTest needs the TestDisplay import. The existing tests are the check: they should still pass under xvfb and still be skipped, not failed, without a display.